When a player is embedded inline in an app's view, the source's delegate never learns that the player has appeared. The host app has no way to react when an inline player shows up. Delegates, including tabs-container delegates that map each event to its tab's source id, should get onPlayerDidAppear for embedded players just as they get onPlayerDidDismiss when a player closes.

PlayerAnalytics already broadcasts events keyed by broadcasterId and player type, and the source's receiver forwards them to the delegate. broadcastPlayerExit is one example: it sends PLAYER_DID_DISMISS with the broadcast id as an extra. Nothing sends PLAYER_DID_APPEAR for an inline player, though. I plan to add broadcastPlayerAppear, which reuses the same send helper and puts the source id under KEY_SOURCE_ID. That keeps the appear event on the same channel as the others, and the inline container's PlayerSourceReceiver, which registers under containerId as broadcasterId, should deliver it to the delegate. I prefer this to calling the delegate directly from the container, because it respects the "reports reach the delegate only while the screen is resumed" rule that the receiver probably enforces. The source id is nullable, so a null extra has to work.

Two other pieces need checking. The inline container, probably in embed, should call the new function once the player view is routed in. The receiver also has to map PLAYER_DID_APPEAR to onPlayerDidAppear. A test should check that a tabs delegate hears onPlayerDidAppear with the tab's source id after a tab's player embeds.